When the unlink-vehicle dialog is recreated after a rotation or a restored process, it loses its success and failure callbacks. An unlink that is still running then reports nothing back, so the garage never learns the vehicle was removed and never shows the error. The host screen should receive the result again after recreation.

UnlinkVehicleDialogFragment takes onSuccess and onFailure as private vals through its constructor. The builder puts the strings into arguments so they survive recreation, but the callbacks exist only on the instance. When the framework recreates the dialog through the no-argument constructor, both are null, and the result is dropped. Lambdas cannot go into a Bundle, so the fix is to let the host hand them back. I am making both properties public vars so the garage fragment can look up the dialog by its tag in onCreate and reassign them. The fleet authorization dialog gets the same approach. Storing the callbacks in the view model would only move the problem, because they would still capture the old host.

Edge case: if the result comes back before the host reassigns the callbacks, it is still lost. The failure callback also needs to check visibility before it shows a dialog. The KDoc on the class and on build() needs updating to describe this. A test should recreate the dialog while an unlink is running and check that onVehicleDeleted still reaches the listener.